The comments in BuildScreen describe the currency for learning and upgrading skills as "gold", but the cost they refer to is soul points. The note on the learn-failure branch also says that with skipIntro set, the game just goes to the home scene. In fact it first opens the paid service, and that service returns to home. Anyone reading these comments gets the wrong idea about which resource is checked and where the player ends up. Please correct the comments so they match what the screen actually does. Behaviour should not change.

The learn confirmation reads a level requirement from column 0 of upgradeCosts for the cursor row, and a cost from column 1. The upgrade confirmation prices a skill at 500 times its current stars. The message-box cases 4, the learn-failure one after it, and 9 reset the box and move state back to 2 or 7. All of these comments call the cost "gold", but the resource is soul points. So the column-1 comment, the star-pricing comment and the three failure comments need the word changed.

The branch that checks GameConfig.hintsEnabled after the learn failure needs more than a word swap. Its comment says the game jumps to the home scene. What really happens is that the paid service opens first, and returning home happens from there. I'll reword it to say that. The follow-up sentence still holds: state is reset to 2 before the jump, so the screen is ready if reopened. I'll leave it as is. The case 9 comment says "the same skipIntro jump to home", and that still points correctly at the learn-failure branch, so only its currency word changes. I'll describe the paid service only as a destination and say nothing about how it works.

I'm keeping this to comments. The local goldCost in the learn prompt also carries the misleading name. Renaming it is a separate code change and could go with a later cleanup if wanted. The mismatch between "skipIntro" in the prose and the hintsEnabled flag in the code is unclear too. I won't resolve it here. Nothing executable changes, so no behaviour can move and no new test is needed. The existing flows still carry the meaning: learn failure returns to state 2, upgrade failure returns to state 7, and the flag-gated jump happens after the state reset.